CommentaryFragment and several sibling views and adapters carry redundant casts, such as casting findViewById results to View. This noise clutters the code and triggers lint warnings. Remove these casts across the project without changing any behaviour, so the code reads cleanly.

In CommentaryFragment, viewInning1 to viewInning3 are assigned from root.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The same pattern appears in the footer-border fields of the match-list adapters, in the scorecard batting adapter's holder.view, and in the scorecard fragment's viewInning fields. That scorecard code also casts extraRuns(inn).get(n) to String or CharSequence before calling setText, which suggests the list is already typed to allow that. I want to confirm the list's element type before dropping those casts. I will tidy a few nearby names while I'm in there, such as mLinearLayout for a RelativeLayout and dialog1.

I keep the casts to Button, RelativeLayout and similar types. They still narrow the type, and taking them out would break compilation. It is different for the integer arithmetic in dialogWidht: removing the (int) around an expression that is already int changes nothing. Nothing new needs a test. The real check is that the project compiles and the innings buttons and views still toggle visibility as before.